When adding a contributor, an empty or non-numeric amount (for example "five") crashes the app. Instead the form should reject the entry, show an "Invalid Amount !" message, and save no contribution, so that admins can correct the field and try again.

Right now the click handler reads name, phone and designation, then calls Integer.parseInt on the trimmed amount text with no guard. An empty field or text like "five" throws NumberFormatException inside the listener, and that kills the activity. The later check on address, name and phone length never runs. I want the bad amount caught right where it is parsed. I'll wrap the parse in a try/catch, show a short Toast saying "Invalid Amount !", and return before anything reaches contributorRef.push().

I could make amount optional and default it to zero. But a blank amount is more likely a mistake than an intent, so rejecting it is clearer. Catching the exception also covers values too large for an int. The test should submit a blank amount and a word amount, assert the "Invalid Amount !" toast, and assert that nothing was written under "Contribution". Valid entries should still save as before.